The life-service provider has moved its endpoints. Every path now sits under a /life prefix and several are renamed, so the constellation, pairing, almanac, gold, futures and lottery URLs we call no longer match. The almanac is also split into two calls: one for the day's dos and don'ts and one for the twelve double-hours. The old single almanac path covered both. The client should point at the new paths, expose both almanac endpoints, and keep detecting the almanac from a date parameter when no address is given. Without this, all life-service requests fail.

ApiUrls builds every life-service address from LIFE_HOST plus a short path such as /constellation/getAll, /laohuangli/d, /gold/bankgold or /lottery/query. When a caller gives no address, the detection method picks an endpoint by looking for markers in the query string. "&men=" maps to pairing, "&date=" to the almanac, "&lottery_res=" to the bonus calculator, "&lottery_no=" to the lottery query, and an unrecognised query like the quote feed's v=1 returns null. The provider now serves these under /life/..., renames the gold and futures paths, and splits the almanac in two.

Changing the path strings is simple. The almanac split is the part that needs thought. One constant can't stand for two endpoints, so I'm replacing ALMANAC_URL with ALMANAC_DAY_URL and ALMANAC_HOURS_URL. I'm not keeping ALMANAC_URL as an alias: an alias would quietly decide which of the two old callers meant. Removing it makes every use of the old name fail to compile, and I still need to go through those call sites and point each one at the day or the hours constant. Both new endpoints take the same date=yyyy-MM-dd parameter, so detection can't tell them apart from the query. I'll map "&date=" to the day endpoint as the default, and callers who want the hours must pass that address themselves. The ordering of the checks stays as it is, so "&lottery_res=" is still tested before "&lottery_no=" and the bonus request isn't mistaken for a plain query.

The tests run against a LocalServer that sets ApiUrls.PROPERTY_SERVER_BASE and records lastPath. Its stop() currently clears that property outright, which would wipe a base that another test or the runner had set. I'll have it remember the value it found at construction and restore that, clearing only if nothing was set.

Tests should check that each request reaches the new /life path through lastPath. They should check that a date-only query resolves to the day endpoint, and that a query with both lottery_res and lottery_no still resolves to the bonus URL. They should also check that a quote query still yields null, and that a pre-set server base survives stop().